The secret-exchange page test in PurchaseRecordsTest passes even when no QR code has been drawn. While the page loads, the image view already holds an empty placeholder image, so a bare non-null check succeeds too early. The test should confirm that a real, sized QR image actually appears.

Today the test opens UserCenterActivity with SecretExchangeFragment, takes the aiv_secret_exchange ImageView, waits until getDrawable() is non-null, and then asserts non-null. The loading state probably blanks the view with an empty bitmap, which already counts as a drawable. So the wait ends at once and the assertion proves nothing about the QR code. The next step, exchange with "123456", can then run before the code has loaded.

I'll make both the wait and the assertion require a drawable whose getIntrinsicWidth() is greater than 0, since an empty placeholder has no size. Checking the width is simpler than inspecting the bitmap's pixels, and it is enough to tell the placeholder from a real image. I'll switch the assertion to assertTrue and drop the unused assertNotNull import. The same non-null pattern in VipBuyQrPayTest's QR checks needs the identical fix.